The ICP filing screen no longer fits the rest of the app. It imports the resource class from an old package. Its setup hook has a name that other screens have moved away from. It calls the top bar through opaque methods and enables the WebView app cache. The screen should build against the current package, base class and SDK. It should keep the same title, back button and page behaviour.

Right now IcpActivity overrides initViews and imports R from mydog.com.diary. It sets up the top bar with topBar.k(...) for the right-side back image and topBar.m(...) for the black title. These names are unclear to read. The sibling screens are moving to the jinavb.com.rzolkwhudy R class, an initView hook, and QMUI's named calls: setTitle, addRightImageButton and addLeftBackImageButton. AdActivity probably declares initView now, so keeping initViews with @Override would stop this file compiling, or the setup would never run. That still needs a look in the base class. I will rename the hook and switch to addRightImageButton and setTitle with the same icon, id, click handler and title text. The text colour stays black.

configureWebSettings also calls setAppCacheEnabled(true). That API is deprecated and is probably gone from the SDK the project compiles against. I'll drop it rather than wrap it in a version check, because DOM storage and database caching stay enabled. The field order still matters: webSettings must be set before configureWebSettings runs. The enableSlowWholeDocumentDraw call stays gated on LOLLIPOP. A test should check three things: the screen opens with that title in black, the right-side button runs onBackClick, and the page still loads with DOM storage on.